The SOAP parsing constructor of vpVDCMusic takes a parameter named vDCHeaderAndTailInfo, yet it reads music fields such as nID, szName, szUrl, szDesc and szCreateTime. vpVDCFilter has the same misleading name. Anyone reading or maintaining these model classes gets the wrong idea of which SOAP node is passed in. The parameter names should match the kind of object being parsed.

At present the vpVDCMusic constructor takes a SoapObject called vDCHeaderAndTailInfo. It reads nID, szName, szUrl, szDesc and szCreateTime from it through getPropertyAsString and StringUtils.deleteString, parses nID with Integer.valueOf, and sets isSelected to false. The parameter name has nothing to do with music. It was probably copied from a header/tail model class. That makes the constructor look like it expects a different SOAP node.

I'm renaming the parameter to vDCMusicInfo and leaving everything else in the body alone: the property keys, the parsing order, the NumberFormatException behavior for a non-integer nID, and the unselected default. I'm also renaming the matching parameter in vpVDCFilter to vDCFilterInfo, so the two classes stay consistent and nobody is left with a half-fixed pattern. A parameter name is not part of the Java signature, so callers don't need to change. No behavior changes either, which means no new test is needed. The existing parsing tests, if there are any, should still pass, and compiling is enough to confirm that every use inside the body was renamed.